The runtime-permission helper and its callback have opaque names: e_2 with a method a, and a request class b_2 with methods b and a. Because of this, call sites such as the camera permission handler are hard to read and review. Give them descriptive names without changing behaviour.

Today the camera flow calls i4.b_2.b(fragment, "android.permission.CAMERA").a(handler). The handler implements j4.e_2 and overrides a(a_2 result). The names tell a reader nothing. b_2 builds a request from a fragment's activity. Its a stores the callback and either reports at once or asks through a headless fragment, then calls callback.a with the accepted, forever-denied and denied lists. I want the interface to read as a permission callback with a single onResult method, and the request class to read as a permission request with of and ask. This is purely a rename: the dispatch on kind (0 for HowToFragment, 1 for PreLoginFragment) and the result object a_2 keep their logic.

Because the interface method is renamed, every implementer and caller has to move together. That means CameraPermissionResultHandler, the request class's final callback call, the a_2 constructor and field type, IntegrateClickHandler, and CameraPermissionCoroutine. Any other implementers of e_2 still need a look. A test should confirm that asking for an already-granted camera permission still calls onResult with it in the accepted list.